The procedure classes are full of redundant casts on literal arguments: things like (int) (1) for stack sizes, (int) 60 and (int) 10 for durations and amplifiers, and (boolean) false for flags. The item-grant and potion-effect lines in the food-eaten procedure read poorly and make it hard to see the actual values at a glance. I want these literals written plainly, across this procedure and the similar tick, potion and creative-tab code. Behaviour must not change at all.

In this procedure, a player who eats the Senrigan food gets three item stacks. The items are ItemSenrigan.helmet, ItemSenriganOmnipotence1.block and ItemSenriganCaptivation1.block. Each stack is built with a count of (int) (1), has func_190920_e called with (int) (1), and is handed over through ItemHandlerHelper.giveItemToPlayer. Later, any EntityLivingBase gets a PotionEffect of MobEffects.field_76432_h. That call passes (int) 60, (int) 10, (boolean) false, (boolean) false. Every one of those casts is a no-op, because the literals already have exactly those types. The casts only add noise around the numbers the comments describe: 60 ticks and amplifier 10.

The fix is to drop the casts and keep every value as it is. I could have pulled the 1s or the 60 and 10 into named constants, since they repeat. I decided against it. The existing comments already explain the tick and amplifier meanings, and the other procedures use different values per effect. Keeping plain literals makes this a purely cosmetic edit that is easy to check by eye. The same pattern appears in ProcedureShisuiFoodEaten, the two helmet tick events, the Uzuhiko potion procedure and the creative tabs' func_78016_d icon stacks, so I'm cleaning those in the same pass.

Edge cases are limited. Nothing depends on overload resolution here, because int literals already choose the same ItemStack and PotionEffect constructors. There is no runtime test to write beyond the project still compiling. The useful check is that every stack still has count 1, and every effect keeps its duration, amplifier and both false flags exactly as before.